In requestFirmwareVersion, the local holding the JSON body is called dataPointJson, even though it holds the firmware-version action, not a data point. This misleads anyone reading or changing the request. The variable's name should say what it actually carries, with no change in behaviour.

Right now requestFirmwareVersion calls buildFirmwareVersionJson(), turns the result into a string, and stores it in dataPointJson. It then wraps that string in a RequestBody with the application/json;charset=UTF-8 media type and posts it through DataManager.postDeviceAction. The comment above it describes the body as the firmwareVersion action. The name dataPointJson was probably copied from a data-point request in this presenter and never changed. That is why the code reads as though it sends data points.

I rename the local to firmwareVersionJson and update its only use in RequestBody.create. I keep it as a named local rather than inlining the call, so it still reads as clearly as before. It is a method-local rename, so nothing outside the method changes. The same naming cleanup is going on in the contracts and presenters elsewhere. No behavioural test is needed because the request body and the callback stay the same. A compile check is enough.